Several editing operations go wrong. A pattern cannot be added from one selected group when other components are also selected. A pasted, undone or imported group's input/output layer buttons do not change the network's real input and output unit lists. Copy and paste loses plain standard units and recurrent backprop units, and a group copied by clicking arrives without its members. Newly drawn weights get wrong end coordinates. Users expect copy, paste, undo, pattern adding and linking to keep the network they built intact.

The add-pattern handler walks the selected components, counts the groups and remembers the last one. The check that exactly one group is selected, and the pattern add or the "Cannot add pattern-" message, currently sit inside that walk. So the decision is made part-way through, on a partial count, instead of once. The fix is to close the loop first and test num_selected after it. That way one selected group among other selected units is judged on the full count.

When a group is pasted, it gets two fresh empty ArrayLists for its input and output units. Toggling its inputlayer or outputlayer button then edits lists nothing else reads, and the simulator's inunits and outunits never change. The same pattern shows up where undo rebuilds a group and where the importer builds one. I want every group to hold the model's inunits and outunits, as other groups do, so I change all three call sites together rather than copying lists across afterward.

Copying has three gaps. First, CopyUnit starts its result as an empty string and adds a type prefix only through its instanceof chain. A plain UnitObject matches nothing, so its clipboard line has no type word and paste cannot read it. The undo copy routine starts the same way. Both should start from "unit standard" plus the layer, so an unmatched unit still comes back as a standard unit in the right layer. Second, paste and undo parsing have no branch for recur_backprop, even though CopyUnit writes that word followed by layer, learning rate, bias, mu and context or nocontext. I add a branch that reads those fields in that order and marks the unit type 13. The builder then constructs a Recur_Backprop and sets its context flag. In the editor I reuse the existing bias, mun and min locals for learning rate, bias and mu, matching the constructor's argument order. Third, a group selected by clicking is in selectedlist but its members are not, while group lines name members by clipboard index.

For that third gap, I insert each missing member just before its group. Incrementing i as I insert keeps the group's index correct and stops the loop from reprocessing the inserted members. A member that is already selected is left where it is, so nothing is duplicated.

In makeWeights, the WeightComponent is handed from_e.x, to_e.y, from_e.y, to_e.y. That mixes the axes, and the weight is drawn between the wrong points. The arguments should be from_e.x, from_e.y, to_e.x, to_e.y, in both the random-weight branch and the plain branch.

Tests should cover each point. Toggling a group between hidden, output and input should move its unit in and out of the simulator's inunits and outunits. A link from a lower unit to one above and to its left should store yfrom as the source's y, with xto and yto both smaller than xfrom and yfrom. Adding a pattern with one group and an extra unit selected should raise inpat by one. Copying a standard unit, a recurrent unit and a clicked group, then pasting, should give the expected unit count and keep mu on the pasted Recur_Backprop. The pasted group should hold its two members. Deleting and undoing those units should keep the count steady and leave a Recur_Backprop at the end.